The printable viewing section still reads the true-size value from the pixel data state via getImagerPixelSpacing, while related code is moving to newer accessors. True-size print layout and enabling the true-size zoom action should keep working through the current accessor, with -1.0 still meaning "no value".

Right now the printable section calls getImagerPixelSpacing on the PixelDataState in two places. The true-size layout reads it as ts next to ps from getSpacingX, and leaves the zoom unchanged when ts is -1.0. The later pass over image states sets isTrueSizeZoomActionEnabled to false when the same call returns -1.0. Other code is switching to newer names, for example getLastViewedPosition in place of getCurrentIndex and FocusChangeEvent in place of the old focus event. So I want this file to read the value through getZoomX instead. I could keep a delegating getImagerPixelSpacing for old callers, but that would leave two names for one value.

The risk is the sentinel. Both checks compare against exactly -1.0, so I still need to confirm that getZoomX returns -1.0 when no imager spacing exists. If it returns something else, true-size zoom could be applied wrongly and the action would stay enabled. The comment that -1.0 means no imager pixel spacing still holds if that is confirmed. A test should cover two cases. With getZoomX at -1.0, the desired zoom must stay untouched and the true-size action must be disabled. With a real value, the layout must use it together with getSpacingX.